The routing code imports helpers with unclear names such as l_2.e, l_2.a and s_2.o from packages am and so, so nobody can tell what these calls do. The aim is for RouteTarget.describe and its siblings to call the standard Kotlin runtime helpers under their real names, with behaviour unchanged. That makes the routing logic readable and easier to maintain.

In describe, l_2.e(receiver, "<this>") is plainly a null-parameter check. l_2.a compares the receiver with RouteTarget.Global.INSTANCE and AllPrivate.INSTANCE. s_2.o decides whether a business key is blank, and a blank key is then shown as the wildcard. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and leave the branch logic and labels as they are. A local wrapper or alias would only keep the confusion around under another name.

The same helpers appear in RouteTarget, ImSessionRef, TargetRouter and PrivateMessageBridge, so those have to change together. That includes the marker type in constructor signatures, which becomes DefaultConstructorMarker, and the Gson and collections imports. A test should fix the expected output: Global gives "GlobalApp", AllPrivate gives "AllPrivate", and a BySession with a blank key renders the same as one with a null key. It should also confirm that a null receiver still throws.